A PDF test that the user has already downloaded is not recognised as downloaded. The topic list and the test list look for the file in the wrong place, so the user is offered a download again instead of a "View" button that opens the saved copy. Both screens should find the saved file and open it.

In the adapter's kind-5 bind, `localFile` is built from `downloadDir`, then the user's `user_id` from `PrefsHelper`, then the file name. `downloadDir` is empty and nothing here sets it, so the path is relative. The existence check then fails even when the PDF was saved earlier, and the row takes the branch that treats the file as missing. The existing comment already says the path is relative. DownloadTask saves into the app's external files folder, so the lookup has to start from that same folder. I'll set `downloadDir` from `CommonUtil.getExternalDirPath` using the item view's context just before building the path. I'm not hardcoding a folder, so the adapter and the saving side share one source. I still need to check that the helper returns the folder with a trailing separator, because the path is joined straight onto the user id.

The same relative path is used in New_Category_Detail, both for the existence check and for `openPdfFile`. I'll prefix the external folder there as well. I'll also pass the activity as the context, so that starting the viewer works from an activity. That screen's log line still prints the relative path, which only affects diagnostics. These fields hold only the last bound row, and I'm leaving that as it is.

A test should write a PDF into the external files folder under the user id. It should then check that both the topic row and the test-tab row show "View", and that a click starts an activity with type application/pdf.